The bill detail screen misbehaves for loans and when it is opened from the message center. A reminder link passes the record id, type and price as text and the location under the key "address", so the detail page opens the wrong record or shows no address. The account name is never filled in. For a borrowed or lent item, deleting it or changing its reminder acts on the wrong event: reminders pile up, stay behind after deletion, or cannot be cancelled. The detail page should show the correct bill and manage exactly one reminder per loan.

Right now `init` in BillsDetailActivity reads `id` and `type` only through `getIntExtra`, and the address only under the key "addres". Price already has a fallback: when `getDoubleExtra` gives 0, the string form is tried. The message-center link, which JumpParser builds, sends id, type and price as Strings and spells the key "address". So `getIntExtra` returns its defaults, -1 for the id and 1 for the type, and the screen loads nothing or the wrong kind of record. I want the same tolerance that price has. After the int read, if a String extra with the same key is present, I parse it and it takes priority. For the address I read "addres" first and fall back to "address" only when that is null, so existing callers keep working unchanged.

The account row looks up its TextView by `R.id.accountTextView`. Because the account name never appears, that id probably does not match the view in the detail layout, which looks like `textViewAccount`. I still need to check the layout XML before switching the lookup. The null check on `account` stays as it is.

The larger problem is which id the reminder code uses. `addEvent` stores `event.ref_id = borrowReturnItem._id`, the loan's own id. The delete handler calls `removeEventByRefId(0, mId)`, and the reminder dialog calls `getEvent(0, mId)` and `updateRemind(mId, …)`, where `mId` is the credit id. These only agree when the two ids happen to match. Otherwise deleting a loan leaves its event and alarm behind, and changing the reminder finds no event, so it adds a second one. Every one of these calls should use `mBorrowReturnItem._id`. I could change `addEvent` to store the credit id instead, but AddBorrowReturnActivity also keys events by the loan id through `getEvent(0, mBorrowReturnItem._id)` and `startEvent`. Keeping the loan id as the single key means the two screens agree. The delete branch only runs when `mBorrowReturnItem != null`, and the dialog only exists for loans, so dereferencing it in those places is fine.

`addEvent` also discards the return value of `db.addEntity(event)`. The event object then goes on to the immediate check or the wake-up scheduling with no `_id`, which probably means the alarm cannot be matched later for cancel or update. I'll assign the returned row id back to `event._id`, casting to int as the field requires. The same fix belongs in `startEvent` in AddBorrowReturnActivity.

That activity needs a few other changes so the loan flow holds together. Its local `mType` field hides the base class's, so I'll remove it and read the type from the intent with a default of 3. When editing an existing credit, the default account should come from `mCredit.ac_type`. The loan price should come from `mCredit`. On save, it should always delete the old type-0 event and cancel its alarm, then start a new one unless no reminder was chosen. Without that, every edit that keeps a reminder adds another event.

Tests should cover several cases. Opening BillsDetailActivity with String `id` and `type` extras and an "address" extra should show the right record and address. The account name should appear for a credit whose `ac_type` names an Account. When the loan and credit ids differ, deleting the loan should leave no event with that loan's ref id. Choosing a reminder option twice should keep exactly one event and move its time. After `addEvent`, the saved event should have a nonzero `_id`, and its alarm should be scheduled or fired according to the return date.